The "My" page menu list in Const is named myList1, which suggests a second list that does not exist. That makes readers look for a sibling that isn't there. Give it a plain name that fits the single list, with the same entries in the same order, so that MyFragment and its comments keep working.

Const holds an ArrayList<MyListBean> named myList1. Its init block fills it with seven entries, each an icon and a title, from "我的公会" through to "设置". MyFragment feeds this list to MyListAdapter through setNewData. A comment there warns that item clicks are dispatched by display title, so the titles must match the when branches in listClick. The "1" suffix carries no meaning, since there is only one list. Renaming the field to myList is the simplest fix. Wrapping the old name or adding an alias would keep the confusing name around for no gain.

The rename must keep every title string, icon and their order exactly as they are, because listClick matches on the titles. In MyFragment, both the setNewData call and the comment that names Const.myList1 need updating. Other references to myList1 in the project probably exist and still need a search. A build will catch any code reference I miss, but not one in a comment. A quick check should confirm that the list still shows seven rows and that tapping each one reaches its branch.